The ride view model has fallen out of step with the code around it and no longer builds. The ride repository, the service options, the stop model and the location type have been renamed or reshaped, but this class still uses the old names. The screen must compile again and keep its current behaviour. The helmet check should still update the ride and then fetch its trip data. Ride loading should still force a fresh fetch. The pickup and drop-off distance checks should still use straight-line distances in metres.

Three things in this class break the build. The helmet check calls `configurationRepository.getRideTrips` on the updated ride's id. `loadRides` builds `RideOptions` with `forceRefresh = true`. The stop-distance logic calls `getLocation().distanceTo(...)` on the pickup stop, both against the drop-off and against the current fix. The repository method now looks to be `getTripFlags`, and the options flag `needWalletRefresh`. Each stop's location is a property now, and the location type carries `latitude`/`longitude`. I only swap names here. The flow of the helmet check stays the same: update the ride first, then fetch by `updatedRide.id`, with the same schedulers and retry path. I should still check that the new repository call returns what `doOnSuccess` expects.

The distance check is the delicate part. `currentDistance` goes to `rideState.isWithinPickupRange`. `difference` is compared with an allowance of `zoom * 1000`. Both depend on the value being in metres. The stop's location probably no longer has a usable `distanceTo`. I could build platform location objects at each call site, but that spreads conversion code across both checks. A small shared helper over latitude/longitude is cleaner. It calls the platform's `distanceBetween` and returns metres, so both comparisons keep their meaning. I import it from the helpers package. I still need to confirm that the GPS `location` passed in is the same location type. If it is a platform location, the helper won't apply to it.

Tests should cover three cases. Pickup and drop-off inside the pickup range skip the GPS checks. A pickup farther than `zoom * 1000` metres from the fix is reported, and a nearer one is not. `loadRides` asks for a wallet refresh.